The Fragment toast helpers carry an unclear "2" suffix (showLongToast2, showShortToast2), unlike the Activity-side helpers they wrap. Fragment code should be able to call showLongToast and showShortToast, with the same names and behaviour as from an activity, so the API stays consistent.

There are four Fragment extensions, one Int resource and one CharSequence overload for each of long and short. Each takes activity!! and calls the matching showLongToast or showShortToast on it. The "2" suffix is unclear and does not match the functions they delegate to. It belongs with the other odd names being cleaned up alongside it, such as parse2 becoming parseDate and getString4 becoming getString. I am dropping the suffix and keeping the bodies as they are.

Giving them the same name should not cause self-recursion. Inside each body the receiver is the activity, not a Fragment, so the call resolves to the activity or context extension. I still want to check that those overloads exist for both Int and CharSequence.

In fragment code, an unqualified showLongToast(...) resolves against the Fragment receiver, which is the intended target. Every existing caller of the suffixed names has to be renamed, probably with a project-wide search.

The detached-fragment case stays the same: activity is null, and the call throws. A test should check that each renamed overload can be called from an attached fragment and shows a toast of the right length.